The single-download removal worker no longer lines up with its base download task: the base class now expects different download, downloader and product service types, so this worker's constructor doesn't match it. The worker also reports success and failure through separate result wrappers instead of the worker result type it declares. It should build against the current base class and keep its behaviour.

Today RemoveDownloadTask takes DownloadHolder, DownloaderFactory and LibraryDataSource2 and passes them to BaseDownloadTask. The base class now declares downloadService as FormatSyncManager, downloaderFactory as ChatRepository and productService as BookRatingRepository, so the subclass has to accept exactly those types. I'll keep the parameter names as they are, even though names like downloaderFactory and productService no longer describe the new types well. Renaming them belongs in the base class, and the sibling RemoveAllDownloadsTask makes the same DownloadHolder to FormatSyncManager swap while keeping its parameter names, so this worker should follow suit. In doWork, formatId and profileId still default to -1, and the require still throws when either is missing. Removal still runs in a scope tied to the worker's job, and any Exception is still logged and turned into a failure.

The other part is the return values. SuccessResult() and FailureResult() become Result.Success() and Result.Failure(), the same form RemoveAllDownloadsTask now uses. That lets me drop those imports. The comment about the -1 default should then describe "a failure result" generically rather than naming the old class. Unlike its sibling, this worker doesn't rethrow cancellation, and I'm not changing that here. A test should check three things: valid ids produce success, a missing format or profile id produces failure, and an exception thrown by removeDownload produces failure. It's probably also worth making sure the worker factory builds this task with the new service types.